The red-packet detail screen builds a bare ListView in code and only sets a window title, so it has no app-style title bar and no back button. It should show the usual title bar reading "红包详情" with working back navigation, matching the other screens.

Right now LuckyMoneyDetailActivity calls setTitle("红包详情"), creates a ListView in code, attaches the ArrayAdapter, and makes that list the whole content view. setTitle probably only affects the window title, not the in-app title bar that BaseActivity screens use. That leaves no visible header and no back control. The bill screen had the same problem and was fixed the same way: give it an XML layout, call initTitleBar after setContentView, and look the views up by id.

Here I switch to setContentView with a layout that holds the title bar and a list_view, then call initTitleBar("红包详情"). initTitleBar has to come after setContentView, because it needs the title bar to exist. Otherwise the adapter wiring and the getClaims request stay as they are. A test should check that the screen shows "红包详情", and that tapping the title bar's back finishes the activity. That matches the new assertions on the bill screen.